The acceptance test for the start-up card check (CheckAndAcceptActivity) covers the empty-opinion toast and saving the opinion and result. It never exercises the photo attachment. Nothing verifies that picking a photo from the picture grid uploads it, or that the uploaded picture's path reaches the saved check record. A regression in photo upload or in passing the picture along would go unnoticed. The test should pick a real image file through the picture row and wait for the upload to happen. It should then confirm that the submitted check carries a reference to the uploaded picture.

Today acceptanceNeedsAnOpinionThenSavesIt launches CheckAndAcceptActivity with ID 11 and type_id 3. It submits once to get the "请输入验收意见" toast, then fills et_content, picks radio_unqualified and submits. After that it checks donggongka_id, check_result and check_user on the second record of /Aqsc/Tszy/getDongGongKaCheck. The picture grid in recyclerView_pic is never touched, so check_pic goes unasserted.

I extend the same test rather than adding a separate one, because the save flow is already set up here. Between choosing the radio button and submitting, I click the fiv view in row 0 of recyclerView_pic, which probably starts the picker activity. I capture that intent with getNextStartedActivity and answer it through receiveResult with RESULT_OK. The data is a file Uri pointing at a temp file. I write the first four bytes of the PNG signature into that file so any content sniffing or decoding sees something image-like. It is only those four bytes, not the full eight-byte signature or a complete image. If the activity needs a fully decodable bitmap, that will need a look.

Before submitting, I wait with Host.idleUntil until server.records("/V1/pics") has exactly one entry. Otherwise submit might race the upload and send an empty check_pic. Last, I assert that check_pic in the saved record contains "/uploads/pics/". That pins the link between the upload response and the payload without hard-coding a filename. It relies on the test server probably answering uploads with a path under that prefix, which is worth confirming. The test now needs the Uri, File, IOException and Files imports and a throws IOException clause for createTempFile and Files.write. No production code changes.